The helpers that wait for the content sync to finish, make Robolectric report an online network, and wait until a RecyclerView lays out its first row all live as package-private statics inside the home screen test. A new test for the categories screen (J5) needs the same helpers: it has to start from home, pick a category and wait for grids to fill. Copying them would duplicate fiddly real-thread polling. I want these helpers available to any Robolectric test in the app. The home test's behaviour should stay as it is.

Today NewHomeActivityTest carries three static helpers. `categories(home)` polls the home binding's mRVTemplates until the adapter has items and the list has children. Each round sleeps 50 ms, idles through StartFlow.idle, then measures and lays the list out at 1080 by 1920 so that children appear. `waitForSync` polls WorkManager for work tagged ContentSync.TAG until every entry is finished, for at most 200 rounds. `goOnline` gives the active network an INTERNET capability through ShadowNetworkCapabilities, because Robolectric reports none. These sit in a test in the ui.home.activity package, so the new CategoriesActivityTest in ui.category cannot reach them.

StartFlow is already the shared, public test driver for starting activities and idling the looper, so it is the natural home for these helpers. I'll make them public statics there. I'll generalise `categories` into `rows(RecyclerView)`, since the categories test needs to wait on two different lists: home's mRVTemplates and the categories screen's own mRVTemplates grid. Taking the list rather than the activity keeps StartFlow free of any particular screen's binding. The bounds stay as they are: 100 rounds for rows, 200 for the sync, with 50 ms sleeps plus 100 ms idles. If the sync never finishes, waitForSync still throws the same AssertionError message. rows, like before, just returns the list even if it never filled, so callers' assertions will report the failure.

The helpers need their imports to move into StartFlow: Context, ConnectivityManager, NetworkCapabilities, RecyclerView, WorkInfo, WorkManager, ContentSync, ShadowNetworkCapabilities and List. StartFlow already statically imports shadowOf, and idle is already its own method. NewHomeActivityTest then drops its copies and those imports and calls StartFlow.waitForSync, StartFlow.rows and, where it used it, StartFlow.goOnline. There is one edge case in waitForSync: an empty tag list counts as not done. This matters if LogoMaker has not enqueued the work yet, and it stays that way.

For tests, the home test should still pass unchanged in meaning. The new categories test exercises the shared helpers from another package. It waits for the sync, opens home, uses rows to tap the first category, then uses rows again on the category grid and expects 3 items. A second case inserts six "Many" templates and expects 7 adapter items, with view type 1 at position 5 for the ad cell.